The synchronizer task classes (BannersDownloaderTask, InboxNotificationTask, MapParsingTask, StatsTask, ImagesDownloaderTask and others) name their SynchronizerListener parameter `evt` in every lifecycle callback. That name is misleading. The object is a listener that receives events, not an event. The confusion shows in places like BannersDownloaderTask.onAppStartingUp, where `evt.onTaskEvent(new SynchronizerEvent(...))` reads as if an event were handling another event. The parameter should be named for what it is, the same way in every task, so the callbacks are easier to read and maintain. Behaviour must not change.

Each task implements the same set of callbacks: onAppStartingUp, onAppStarted, onLogin, onLogout, onApplyUpdates, onAppFinishing, onScheduledShortEvent and onScheduledLongEvent. In all of them the SynchronizerListener argument is called `evt`. Most bodies in BannersDownloaderTask are empty or only call download(). The one real use is in onAppStartingUp, which reports PROGRESS through `evt.onTaskEvent(...)` before the blocking download. That line is where the name misleads most, because SynchronizerEvent is a separate type and `evt` sounds like an instance of it.

I'll rename the parameter to `listener` across every callback in every task so the family stays consistent. An alternative would be to rename it only where it is used, but that leaves mixed naming between sibling overrides. That is exactly the inconsistency this work is meant to remove. Java parameter names are not part of an override's signature, so the @Override annotations stay valid and callers are unaffected. Inside BannersDownloaderTask I update the single use in onAppStartingUp. The PROGRESS event, R.string.sc_load_banners and the value 10 stay exactly as they are.

The edge cases are small. Inner classes or lambdas that capture the parameter have to follow the new name. The `final` modifier on onLogin's parameters stays. If any body already has a local or field called `listener`, the new parameter would shadow it, so I'll check each body for that. ImagesDownloaderTask also has its onLogin and onAppStarted bodies left in place. Both still call startDownloaderRunnable(), so its behaviour stays identical. The shared interface, and probably AbstractSynchronizerTask and ResourceDownloaderTask, likely declare the same parameter name. Those are worth updating too, along with any Javadoc that mentions `evt`. Other task implementations I haven't touched yet still need a look.

This is a pure rename, so no new behavioural test is needed. The existing build and tests should pass unchanged. A useful check is that BannersDownloaderTask.onAppStartingUp still sends exactly one PROGRESS SynchronizerEvent to the supplied listener before download() runs.